Several tests wait on real time for the game's timers and threads. They do it either with a private polling helper in the bonus tests or with fixed sleeps (Thread.sleep(3200) followed by an idle) in the game tests. The fixed sleeps are fragile: on a slow or busy machine they can end too early. Other tests, like the banner click, do not wait for the background thread at all. Every test should wait the same way: poll until the condition holds, and fail clearly if it never does.

BonusTest has a static waitFor(BooleanSupplier). It loops up to 100 times, sleeping 100 ms and calling TestApp.idle() each round, while the condition is false, and then asserts the condition with assertTrue. It is used after a bonus win to wait for winningLines to clear, for freeGameExpandable to appear, and for the pyramid's countTimes to reach -1. GameTest does the same job by hand with fixed sleeps. Because the helper is package-private in BonusTest, other test classes do not reuse it.

I will move the helper into TestApp as a public static method and make BonusTest call TestApp.waitFor. BonusTest then no longer needs its own copy or the BooleanSupplier import. In TestApp, the failure will throw an AssertionError with a message saying the 10-second budget ran out, so it no longer depends on a JUnit assert import. That keeps the same 100 × 100 ms bound. GameTest can then swap its two fixed sleeps for waits on sv.wheel.winningLines == null, which is the same condition BonusTest waits on after the bonus win. It can also wait for soldariaBanner to become clickable before clicking it, since a rotation thread sets up the first banner. Polling is better than a longer fixed sleep: it finishes as soon as the condition holds and tolerates slow hosts.

At the same time, launch() no longer needs to install the media info provider. I will move that into a separate TestApp helper that only the sound and music tests call. The BonusTest behaviour should stay the same: the same waits, the same screenshots, the same idleFor calls afterwards.